The mgcommon library has reorganised its packages, and its web-service failure type is now WebServiceFailure, not WebServiceError. The parsed server payload is reached through getResponseObject() instead of getErrorObject(). The SSO native login screen still uses the old import paths and the old type in its failure callbacks, so it no longer compiles against the current library. Bring the screen up to date with the library while keeping its behaviour the same: login lockout counting, the SSO error dialogs, and the "Account not found" registration offer on a failed password reset.

SSOLoginNativeActivity imports ResultCallback from mgcommon.core.callback and NetworkUtils from mgcommon.util. It uses WebServiceError in three anonymous onFailure overrides. The login failure casts error.getErrorObject() to SSOErrorWrapper, but only when error is non-null; without a wrapper the generic unknown-error dialog is shown and the count resets. The continue-button failure only stops the animation and calls super. The reset failure stops the animation, hides the keyboard and sets loginAttempts to 0. It then checks getErrorObject() for null, casts it to SSOFaultInfoWrapper and compares the fault string with "Account not found" to decide whether to offer registration through action 3.

The cause is the library move. ResultCallback now lives in mgcommon.business.callback, NetworkUtils in mgcommon.network, and the failure type is WebServiceFailure with getResponseObject(). WebServiceCallback stays in core.callback for this file. The other SSO activities, FrnTransactionsActivity, BadgesActivity and ShelldriveActivity are being migrated the same way. I could wrap the new type in a local adapter that keeps the old name, but that only hides the migration and splits the codebase. A straight rename of types and accessors matches what the sibling screens are doing.

Every override has to change its parameter type, or it stops overriding the callback's onFailure and the failure paths silently never run. That is the main risk, and @Override catches it at compile time. The casts stay unchecked. I assume getResponseObject() returns the same parsed object getErrorObject() did, but that still needs a look in the library. If it returns something else, the SSOErrorWrapper and SSOFaultInfoWrapper casts would throw. The stray bare call to error.getErrorObject() in the reset path is harmless, so I convert it rather than widen the scope. The reset branch still assumes getFault() and getFaultString() are non-null once the response object exists, which is unchanged.

Beyond the build passing, a test should pin down a few outcomes. A login failure carrying an SSOErrorWrapper shows the SSO error handling. A null error, or one without a response object, shows the unknown-error dialog. A reset failure whose fault string is exactly "Account not found" shows the registration dialog. Any other fault string takes the else branch instead.